The AnimationView and TextView drawing code is harder to read than it needs to be. It passes raw numeric anchors, 0x14 and 20, to the drawing calls. It writes `visible == true`. It copies the child into a throwaway local before the null check in `addChild`. I want this tidied so the intent is obvious to readers, with no change in behaviour.

In `addChild`, the child is assigned to a local `c` inside the null check, and everything after that uses `c`. The alias does nothing. I can test `child != null` directly and use `child` for `getBounds`, `setPosition` and `children.add`. The offset logic, which adds `rect`'s x to the bounds x and `rect`'s y to the bounds bottom, stays as it is. In `paint`, `visible == true` becomes just `visible`. The clip set-up also stays exactly as it is. The comment says the narrowed clip leaks into views painted later. That is existing behaviour I am not touching here.

The anchor 0x14 is 20 in decimal. TextView's own comment already says 20 is TOP|LEFT. Writing `Graphics.TOP | Graphics.LEFT` in both places states the meaning directly, so that comment can go. I prefer that to a private constant in each class. The change should produce no difference in output. A rendering check that compares frames and text placement before and after would confirm it, and a null child should still be ignored.